When the app starts, the main screen sets up the card reader and the scoring link, but it never connects to the USB base station. Operators get no sign that the station is linked, and when it fails to open nobody can find out why. The main screen should open the USB base station at startup and tell the operator when it connects. A failure should be logged so it can be diagnosed.

At startup, MainActivity's initialisation loads the auto score, starts ICCardReaderPresenter's card reading and calls DealUtil.creatLink(). Nothing touches the USB base station. USBGun already exposes getInstence(context).open(Operation), and an Operation callback has two methods: openSucc and openErr(String errCode). I'll make the call from the same place, right after creatLink, and pass getApplicationContext() so the singleton doesn't hold on to the activity. On success I'll call NotificationUtil.link(), which gives the operator the same connected signal used elsewhere, probably. On error I only log through XLog.i with the code prefixed "usb base station:". I don't toast because a missing station shouldn't block the main screen.

One open question is which thread the callbacks run on. NotificationUtil.link() might touch the UI, so that still needs a look. Opening happens on every entry to this init path, so I'll also check that USBGun.open copes with a repeat call. A Robolectric test should start MainActivity without a USB device present and confirm it comes up without crashing, with the error logged and nothing else. A second test should plug in a device and confirm the link notification fires.